When a dialog page is open on top of a normal page, Router.path() reports the dialog's route instead of the page the user is actually on. Route-dependent logic, such as highlighting or conditional navigation, then misbehaves. path() should return the current regular page's route, without the leading slash.

Right now path() reads UniHost.top?.route and falls back to an empty string. "Top" is whatever sits on top of the host. When a dialog page is presented over a regular page, that is probably the dialog, so callers get the dialog's route rather than the page underneath. Everything built on path() assumes it names the page in the normal stack, so this is the wrong source to read.

I'll switch to getCurrentPages().lastOrNull()?.route. As I understand it, that stack holds the regular pages and leaves dialog pages aside. That needs a look, because the whole fix depends on it. I keep the empty-string fallback for the case where no page exists yet, using lastOrNull instead of last so an empty stack can't throw. The UniHost import goes and getCurrentPages is imported in its place. I'll confirm that route on these page objects still comes without the leading slash. A test should open a dialog over a page and check that path() still returns the underlying page's route, and that it returns an empty string when no page exists.